Looking up "the current child" for a user can return the wrong child, and after one child is updated, other children can stay marked as current too. Per-user lookups should return that user's single active child. The active card dialog must still show the avatar and nickname of the selected child.

Today `ChildInfoDbManager.getChild` takes a child id and queries `ChdId`, and `getChildById` just delegates to it. I'm making `getChild(String)` mean "the active child for a user tag" via `findActiveChild`. `getChildById` becomes the real id lookup, and `queryChild` goes through it. Separately, the update path clears `state` to 0 on every child from `queryChildListByToken(uTag)` before forcing the updated child to 1. That way only one child stays current. The updated child is in that list, but it is set back to 1 afterwards.

`ActiveCardDialog` passes `getUTagChdId()`, which is a child id, into `getChild`. If it kept that call, the id would be treated as a user tag and the wrong child or null would come back. So it switches to `getChildById`, which keeps its current meaning, and the null fallback to the default avatar stays as it is. Every other caller that passes a child id to `getChild` still needs a look. A test should check that the dialog shows the nickname of the child whose id matches `getUTagChdId()`, and that after an update exactly one child has state 1.